The navigator's status bar configurator returns null when asked for its connected-clients panel. With handhelds in the classroom, no computers connect, so callers that place this panel get nothing to lay out. It should return a real, empty panel so the status bar can be built without null handling.

Today getConnectedClientsPanel in NavStatusBarConfigurator returns null. The class already builds studentsLoggedPanel with its label and keeps it updated through the ClassSession listener, but the connected-clients slot has nothing behind it. A caller that adds this panel to a status bar would have to check for null, or it would fail. The classroom workspaces now get their own perspectives, so this configurator is probably being used in more places.

I'll keep one final, empty JPanel field and return it every time. It is non-opaque, like studentsLoggedPanel, so it shows no background against the status bar. Creating a new panel on each call would hand out a different component each time, which is wasteful and can break layouts that add it once. It should hold no content, since handheld classrooms have no computer clients to list. A test should check that getConnectedClientsPanel returns a non-null, non-opaque panel with no components, and the same instance on each call.